The share/attention fragment crashes when it is shown, and again if a background load finishes after the user has already left the screen. The same crash-on-show happens in the "me" fragment. The screen should open and close reliably, whatever the timing of network callbacks.

Right now onCreateView in ShareAttenActivity inflates fans_hand_activity with attachToRoot set to true. That attaches the layout to the container and returns the container instead of the fragment's own root view. The FragmentManager then tries to add that returned view to the same container, which probably throws the "child already has a parent" error. Passing false gives back the inflated root and lets the framework attach it. MeActivity2 inflates me_main2 the same way, so it gets the same fix. Any other fragments inflating with true still need a look.

The second crash is in mHandler. handleMessage runs after asynchronous loads such as the HANDEL2 LikeUser result, and by then the fragment may be detached. Any use of getActivity() inside the handler, or of views needing a context, then fails. I'm returning early when getActivity() is null rather than guarding each case, because that covers every message type in one place. The cost is that late results are dropped, which is fine since there is no UI to update. A test should open the fragment, then leave it before a load completes, and confirm there is no crash.